Clean up static-access warnings and magic numbers around the location and data-pull code. `CheckGPS` and `isActivityRunning` read Context service constants through an instance. The services and `DataPullService` pass bare numbers for request kinds, broadcast states and the time and distance thresholds. The code should read clearly and compile without these warnings, and behaviour must not change.

In `Global`, `CheckGPS` gets the location manager through `context.LOCATION_SERVICE`, and `isActivityRunning` gets the activity manager through `ctx.ACTIVITY_SERVICE`. Both are static fields reached through an instance, so the compiler warns even though the value is the same. I'll qualify them with `Context` instead. The dialog in `CheckGPS` also keeps its message in a local `msg` that is used only once. I'll pass the string straight to `setMessage` and keep the text word for word. None of this changes what either method returns. `CheckGPS` still shows the dialog and returns false without waiting for the user.

The larger part of the work is the callers. `OfZoneService` and `OfZoneLocationService` compare against 3600 seconds and 1000 metres and send 0 for both request extras. `DataPullService` switches on 0, 1 and 3 and broadcasts states 0, 1, 2 and 5. I'll swap these for named values on `Global`. I still need to check that `Global` defines each one with exactly the old number, since a wrong value would quietly change the paging decision or the broadcast state. Using `case` labels also requires them to be compile-time constants. A test should confirm that the same extras, states and threshold results come out as before.